The use case that looks up a city and state from a postal-code suggestion exists, but nothing can inject it. Dagger has no binding for its interface, so features that want it cannot ask for it. It should be available through dependency injection like the module's other use cases. It should also use the regular location-suggestion lookup instead of the fallback one.

Right now GetCityAndStateAutocompleteUseCaseImpl is a plain class whose constructor takes a LocationSuggestionRepository and an unqualified CoroutineDispatcher. The Dagger module that binds this package's use cases (AutoCompleteUseCase, ResetAppliedFiltersUseCase, TrackLdpDeeplinkNavigationErrorUseCase) does not map GetCityAndStateAutocompleteUseCase to anything. So any consumer asking for the interface fails at graph build time. I could write a @Provides method that constructs the impl by hand. Instead I'm giving the impl an @Inject constructor, marking the dispatcher with @IoDispatcher, and adding a @Binds entry in the module. That matches how the neighbouring bindings are declared. The qualifier is needed because a bare CoroutineDispatcher probably is not bound, or could be ambiguous.

In the same pass I'm switching the call from getFallbackSuggestions to getLocationSuggestions. I still want to check that the primary lookup returns suggestions with an areaType of "postal_code". The 2.5-second withTimeoutOrNull and the null-on-miss contract stay as they are. A test should check that the first postal_code suggestion yields its city and state code, and that no match or a timeout yields null. It should also confirm the graph resolves the interface.